In the chi-square histogram generator, the field that holds the degrees of freedom passed to fkhi2 is named nchm1, which reads as "nch minus one" while it actually holds nch+1. It should get a name that says what it holds, so no one "fixes" the value to match the name.

The generator's constructor sets nchm1 to nch+1, and its comment explains why: the statistic has nch+2 cells, the two tails plus the nch classes, so nch+1 degrees of freedom go to fkhi2. proba then evaluates fkhi2(max,nchm1)-fkhi2(min,nchm1) when min < max and returns 0 otherwise. The value is right, but the name suggests nch-1. That looks like an off-by-two bug and invites a wrong correction.

I'm renaming the field to ddl (degrés de liberté, which fits the French comments in this class) everywhere it is declared, assigned and used in proba. I'm also tagging ddl in the constructor comment. I'm keeping the value nch+1, because the cell count in the comment supports it. The field seems private to this class, but I'll check that nothing else refers to nchm1. Behaviour doesn't change, so a test only has to confirm that proba returns the same results as before for a few intervals, including min >= max.